The app can crash in two places. Opening the comment list from a fuwu or huodong detail request crashes when that request fails. Building the current user's avatar URL crashes when the first kid has no portrait. Both paths should quietly do nothing or fall back instead of crashing.

In MyApplication, the two onRpcResult callbacks build an Intent for CommentListActivity and fill extras from the returned FuwuDetailBean or HuodongDetailBean. They never look at the RpcResult. On a failed call the bean is probably null or empty, so reading its fields either throws or opens the list with bad data. The smallest fix is to return early when result.isSucceed() is false. I'm not adding an error toast here because these callbacks sit in application-level code with no obvious UI to report to.

The portrait getter checks that user.kids is non-null and non-empty, then calls user.kids.get(0).portrait.s() without checking portrait. I'll add a null check on that portrait to the same condition. A kid without a portrait then falls through to the existing branch that uses user.portrait when it is set. Tests should cover a failed RPC not starting the activity, and a kid with a null portrait falling back to the user's own portrait.